The download-recording success and failure events need to keep reporting a value of one to analytics after the UI-event tracking helper changes how it accepts the event value. Both outcomes must still be recorded with the same category, action and label so the download statistics stay continuous.

When a recording download finishes, NVRManager calls TrackingUtil.trackUIEvent with "ui_action", "download_recording", a label of "success" or "failure", and the int literal 1. The success call runs after the file is written, and the failure call runs in the catch block. The other failure branch, where the download was not successful, only posts DownloadFileEvent FAILED and logs, without tracking; I am leaving that as it is. The helper's value parameter is probably moving to a long or a boxed Long, possibly so callers can leave the value out. If it becomes a boxed Long, an int literal does not box to Long, so these call sites stop compiling or become ambiguous.

The narrowest fix is to pass 1L at both call sites. A cast or a separate int overload would clutter the helper. Every other trackUIEvent caller in the project still needs checking for plain int literals. A test should confirm that a successful download and an exception path each send one event with the expected label and a value of 1.